The public fields on the GameScreen class have names that misdescribe what they hold. The ImageDraw hub is called mainMenu, the BattleCanvas is called mapView, and others are just as confusing. Readers and tests get misled about which component they are touching. Each field should be named after its actual role, and every caller, including tests, should use the new names.

GameScreen currently exposes its components under names that don't match what they are. The ImageDraw built at 176 by 208 is mainMenu, although callers use it as the hub holding heroes, battleSlots, items, stage and closeMenu. The BattleCanvas is mapView, the ShopScreen is worldView, and the MapScreen is shopView. The RecommendScreen is loadScreen, and the Transition is dataStore. A few scalar fields have the same problem: volume, isLocked and playerName. I'm renaming them to hub, battleView, mall, mapScreen, titleMenu, transition, previousScreen, noSave and confirmText. A rename rather than wrapper accessors keeps the fields public and avoids two names for one thing.

Because the fields are public, every reference has to move together. That covers ScreenPanel, ShopScreen and the other files that reach into game.* (they still need a look), plus this test. In the test, boot() should take hub from g.hub, and the fusion check should read fusionPet from g.battleView. Behaviour must not change. The existing assertions, including the fusion life drop of 70 and the fusionCost comparison, should keep passing unchanged. That confirms nothing but names moved.